When an XML element carries text before its child elements (mixed content), the table builder assigns that leading text to the first child, so the child column gets a wrong value. Text that appears before a child element should not become that child's text.

In the start-element handler, the code pushes the local name onto mCurXPath, increments mLevel and counts the element. It does not touch the character buffer. Any characters gathered for the parent, held in mStrBuff with mHasString set, are still there when the child's text starts accumulating. When the child closes, its value is the parent's leading text followed by its own text. A child with no text of its own gets the parent's text outright. The fix is to clear mStrBuff and reset mHasString each time an element starts. After that, only characters arriving after the child's start tag count as the child's text. Text a parent has after its children was already outside this buffer's reach for the child, so it is unaffected.

Separately, mSortIndexes now holds XTSortIndex values, to match the view code that builds sort indexes per view. A test should parse a parent containing "abc" followed by child B with text "x", and expect B's column to be "x". A second test should give B no text and expect an empty or null value, not "abc".